The user-add screen's firmware transfer code uses a different one-off callback class for every write it sends to the watch. The success handlers for the {-43} reply, the step write, the header write, the {-45, 1} write and each data chunk are all separate singletons, and one of them, ChunkErrorLogger, sits in the success slot even though its name says error. This makes the transfer flow hard to read and easy to misread. I want these write results handled through a small, clearly named shared set of handlers. The bytes sent and the order they are queued in must not change.

In UserAddActivity, every write goes through connect.a(uuid, bytes).g(onSuccess, onError). Each call site passes its own singleton for the success side: AckLogger for the {-43} reply to notifications whose third byte is neither 0 nor 1, StepLogger for array2 on the 00000003 characteristic, TransferLogger for the array1 header, UserAddBytesConsumer for {-45, 1}, and ChunkErrorLogger for each slice that runs to the end of its block, sent to UUID_CHARACTERISTIC_FIRMWARE2. The step write also has its own error singleton, StepErrorLogger. None of these call sites uses the written bytes for anything afterwards. Flow control runs through the notification subscription, not through these callbacks. So the many names carry no real distinction, and ChunkErrorLogger in a success slot points a reader toward the wrong meaning.

I plan to send every byte[] success at these sites to one shared handler, ByteArrayIgnorer. The step write's error side will go to ThrowableReceiver. The header write keeps ThrowableUserLogger, and the inline lambdas that log "throwable2" stay as they are, so error reporting at those sites keeps the same shape. Another option is to rename each class to fit its slot. That keeps five near-identical classes alive for no gain. I also thought about inline lambdas for the success side, but a named singleton matches how the file already passes handlers, and it keeps the g(...) calls short.

What needs care is behaviour the old singletons may have had. If AckLogger, StepLogger, TransferLogger, UserAddBytesConsumer or ChunkErrorLogger wrote log lines or touched state, that goes away. I still need to check their bodies before deleting them, and check whether anything outside this class references them. The same goes for StepErrorLogger compared with ThrowableReceiver: if StepErrorLogger logged and ThrowableReceiver does not, step failures go quiet. The imports need to match the result. The old names go, ByteArrayIgnorer and ThrowableReceiver come in, and NotifyFunction stays imported. NotifyFunction is now a plain identity function that passes the notification stream on unchanged as byte[].

A test should check that the sequence of writes stays the same. It should cover the array2 write on the 00000003 characteristic queued before array1, then {-45, 1} after the header and before any chunk, then chunks sliced exactly to the end of each block. It should also check that {-43} is still sent only when notification[2] is neither 0x00 nor 0x01. A fake connection that records every (uuid, bytes) pair and completes each write with success or with an error would show that neither outcome throws and that the transfer carries on as before.